The drug income screen has drifted out of step with the shared UI widgets it uses: the date-type drop-down menu, the empty/error layout and the year picker dialog. Its calls no longer match what those components offer, so the screen probably fails to compile and holds up the build. Sibling report screens, such as door registration quantity, patient territory distribution, office income and non-drug income, have the same drift. Bring this screen back in line so it builds again, with unchanged behaviour: the day/month/year menu, hiding the empty layout once data loads or on retry, and year selection in year mode.

The activity builds a DropDownMenu with three items (按日, 按月, 按年), marking the one that matches dateType. It then calls notifyItemsChanged before attaching an OnMenuItemSelectedListener. In the network callback it parses pie data and bar data for request codes 20028 and 20029. After each successful branch it hides the loading overlay ll and calls emptyLayout.hide(). The retry click on the empty layout also calls hide() after refreshData(). In year mode it opens a YearPickerDialog whose OnYearSetListener callback is overridden as onDateSet.

The cause is that the shared components have settled on one API and this screen still uses older names. The sibling activities use three names now: build() to finalise the menu, dismiss() on the empty layout, and setOnMenuItemSelectedListener on the menu. Because the year listener method carries @Override, a name mismatch there is a compile error, not a silent no-op. The method should be onYearSet, with the same DatePicker, year, month and day parameters. The body still uses only the year.

I could add thin compatibility wrappers in the widgets to keep the old names alive. That would leave several spellings of the same operation across the report screens, though, and the other activities are already moving to the single set of names. So I rename the call sites instead and leave the widget classes alone. The change should be mechanical. Every hide() on emptyLayout in this file becomes dismiss(): one in the pie branch, two in each bar branch, and one in the retry listener. The order stays the same relative to ll.setVisibility(View.GONE) and refreshData(). I still need to check that build() does what notifyItemsChanged did, so that the items actually appear and the current selection is still highlighted. I also need to check that dismiss() on the empty layout only hides the view and has no other side effects.

Other screens in the module likely need the same renames before the project compiles, so I will search for the remaining old names. A test should check four things. The menu shows the three items with the active mode marked. Picking an item reaches the listener. The empty layout is gone after a successful pie or bar response and after a retry click. Picking a year in year mode triggers the reload with that year.